The text helpers `fromRes` and `fromString` get imported under a different alias in nearly every file, for example `resourceText`, `stringText`, `plainText` or `fromResource`. One is even aliased to the wrong name. This makes the code hard to search and read. Every call site should use the real helper names directly.

In DepositViewModel, `fromRes` and `fromString` come in as `resourceText` and `stringText`. They are used to build the snackbar message in the error branches. An `ApiErrorResponse` prefers `firstErrorMessage` and falls back to `CommonStrings.defaultError`. A `RequestException` always uses the default error. Other files alias the same helpers differently. The worst case is the auth config use case, where `fromAnnotated` is imported as `fromString`, so a reader sees `fromString()` called on an annotated string. The need is consistency and honest naming, not a behaviour fix.

I drop every alias and call `fromRes`, `fromString` and `fromAnnotated` by their own names. That is simpler than settling on one shared alias, which would still hide the real API. The error handling in DepositViewModel keeps the same branches and fallback. Before removing an alias, I need to check that nothing in the same file already defines a local `fromRes` or `fromString` that would clash. I also need to search the other files for remaining aliases. No new test is needed, because behaviour is unchanged. Existing tests of the snackbar messages should still pass.